The view-binding class for the VIN / license-plate form view gets its child views through a helper named `nu1` in the `unnamed` package. The name says nothing about what it does. Several sibling binding classes do the same job through other unclear helpers. All of them should use the view-binding helper from `androidx.viewbinding`, so that child lookup comes from one recognizable, maintained place. The binding's behaviour must not change: the same views, the same casts, and the same handling when an id is missing.

Today `bind` looks up each child of `rootView` by id with `nu1.e(rootView, id)`. In a fixed order it fetches `errorTextView`, `tab_divider_line`, `tab_layout`, `tab_view_scroll_wrapper`, `vehicleCaptureFooter` and `view_pager`. Each result is cast to its concrete type, or kept as a plain `View` for the divider and the footer root. If any lookup returns null, control jumps out of the `missingId` block. The footer root is then handed to `VehicleCaptureFooterBinding.bind`. Nothing is wrong with this flow. The problem is only that the lookup depends on `nu1`, whose role can't be read from its name. Other bindings do the same through `c_2.i` and `b_2.k`, so the project has several unclear copies of one concern.

I'll keep the change to the smallest possible: swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier at each call, keeping the method name `e`. I won't touch ids, ordering, casts, null checks or the footer hand-off, so `bind` behaves exactly as before. I could rename `nu1` in place or wrap it, but that keeps a project-local copy of what is really a library concern. Routing every binding through the same class is the point.

Before relying on it, I still need to check that `ViewBindings` really exposes `e` with the same contract: it returns the view for the id under the root, or null when there is none. The `Checks` import stays. The sibling bindings move the same way, each keeping its own method name. A test should bind a layout with all ids present and get non-null fields, including the nested footer binding. Removing one id, for example `view_pager`, should still take the missing-id path rather than throwing from the lookup itself.